The feed table model writes and reads feed limits using bare integer type codes: 1 for minimum, -1 for maximum and 0 for fixed amount. The meaning of these numbers lives only in a comment, so anyone reading or editing the code has to remember the mapping. A swapped sign would silently put a limit in the wrong column. The requirement form has the same problem for nutrient and ratio limits. The type codes should be referred to by name wherever limits are built or interpreted. Behaviour must stay exactly the same: same columns, same stored values, same ignored entries.

Right now FodertabellModell loads datalager.foderBegransning into the table by comparing each entry's typ against the literals 1, -1 and 0. It puts begränsning into column 1, 2 or 3 of the row found via foderrader. On the way back it builds new FoderBegransning objects with those same literals. Min is added only when the cell is non-empty and nonzero. Max and fix are added whenever the cell is non-empty. A single comment, "typ 1 = min, -1 = max, 0 = fix", is the only thing tying the numbers to their meaning. The integers themselves are fine. The problem is that nothing but memory keeps the reading side and the writing side in agreement, in this file and in Behov, where Begransning and KvotBegransning use the same scheme.

I want named constants MIN, MAX and FIX on FoderBegransning, and I'll reference them in both the load loop and the save loop. Then the inline comment that decodes the numbers can go, and the "ignored" comment can speak of MIN, MAX or FIX instead of raw values. An enum would be more thorough. But typ is probably an int field that is read elsewhere, for example by the solver and possibly by saved data, so changing its type is a much larger job. Static int constants with the same values keep every stored value and every other comparison working unchanged. Behov gets the same treatment with Begransning.FIX/MIN/MAX and KvotBegransning.FIX/MIN/MAX. The comment there that spells out "0 fix, 1 min, -1 max" becomes redundant and can be trimmed to the part about bparametrar positions 2 and 9.

The constant values must be exactly 1, -1 and 0. If they were anything else, limits already held in datalager, or coming from code I haven't converted, would stop matching. I still need to look at where typ is consumed outside these files, probably in the optimisation code, and check whether it also uses raw literals; converting those would be worth doing next. The branch structure stays as it is. Entries whose feed name isn't in foderrader, or whose typ matches none of the three codes, are still skipped. The min-nonzero rule when saving is untouched.

A test should round-trip a set of limits through the model. Load FoderBegransning entries with each type into datalager, check they land in columns 1, 2 and 3, then save and check that the regenerated array has the same typ values and figures. It should also pin down that MIN, MAX and FIX equal 1, -1 and 0. A zero min should still be dropped, and a zero max or fix should be kept.